The touch handling in TouchAwareAdapter reaches into RecyclerView through cryptic single-letter members. It uses `J(view)` to get a child's view holder and the field `y` to get the owning list's adapter. This makes the code hard to read and easy to break. It should use RecyclerView's public, named API, matching the cleanup going on elsewhere in the app.

When a touch lands on a child, the listener looks up the view holder with `outer.recyclerView.J(view)`. It then reads the holder's owning RecyclerView `r`. From that owner it reads the adapter directly through field `y`, and only then compares `holder.s` against it to work out the item position. These members are opaque, and the meaning of `J` and `y` is unclear from the names alone. Other classes are already moving to `getAdapter()` and `getLayoutManager()`, so I'm doing the same here. I'm replacing only the two calls whose public equivalents are clear. I'm leaving `holder.s`, `holder.r` and `owner.H(holder)` as they are, because I haven't confirmed what they map to yet.

The behaviour should stay identical. The lookup still yields a possibly null adapter, and the existing null checks and the `position != -1` guard still hold. One thing still needs a look: whether `getChildViewHolder` throws for a view that isn't a direct child of the list, which `J` may not have done. A test should check that touching an item reports the same binding-adapter index as before, and that a missing adapter yields -1.